FTPS connections ignore the port configured for the server and always use the default, so servers on a non-standard port can't be reached. Transfers may also run in ASCII mode, which corrupts binary files. Connections should honour the configured port and move files byte-for-byte.

In FTPSServer's connect path, mClient.connect is called with only getAddress(). That means the client falls back to its default port, and whatever port the user entered is never used. After login succeeds, nothing sets the transfer type, so the session probably keeps the client library's default, which is ASCII. That can alter line endings and mangle non-text files. The plain FTPServer has the same two gaps, so I'll fix both classes in the same way.

I'll switch to the connect overload that takes getPort(). Right after a successful login, and before the catch blocks, I'll call setFileType(FTP.BINARY_FILE_TYPE). That needs an import of org.apache.commons.net.ftp.FTP. Setting the type per call site would be easy to miss, so setting it once per session is better. It has to come after login, because many servers reject TYPE before authentication. A test should connect to a non-default port and check that a binary file downloads unchanged.